Fragments reach the shared StickersAppDatabase in many inconsistent ways. Some use provider(...), provider.get, get, getDatabase, instance or provider.provide, and the dao is read as a property. All of them should go through one accessor, so callers stay consistent and easy to maintain.

Right now FavCatsFragment gets its database lazily through StickersAppDatabase.provider(requireContext()). It hands database.dao!! to StickersViewModelFactory, with the flag "0", and to PacksViewModelFactory. Other fragments call different entry points for the same singleton: provider.get, get, getDatabase, instance, provider.provide and provider.getInstance. MyStickerDetailsFragment even reads stickerDao() where the others read dao. I am settling on StickersAppDatabase.getInstance(context) for obtaining the database and getDao() for the dao. Only one spelling then survives. Keeping any one of the older provider variants would still leave that object layered on top of the class.

The lazy initialisation stays as it is, because requireContext() is only valid after attach. The !! on the dao also stays. A null dao still throws NullPointerException when the view-model factory first runs, as the comment says. Every caller across the fragments has to move together, and some files not listed here probably need a look too. A test should check that repeated getInstance calls return the same instance and that getDao() is non-null.